The widget event receiver no longer lines up with the helpers and the callback interface it depends on. The string helper on ShimmerViewHelper and ChargeInfo, and the result callback on the API listener, now go by different names. The same call styles are being aligned elsewhere, for example CLog.d instead of log or debug, and one callback method name for every API listener. The receiver needs to build against these names and keep working as it does now: the 2x1 and 2x2 widgets refresh and theme the same, and the balance request path still runs.

The receiver handles refresh, link and home actions and redraws the 2x1 and 2x2 widgets. It reads preference flags and widget-type keys, and sets view method names and fallback text, all through static string helpers. Most of these calls go through ShimmerViewHelper.decrypt, and one goes through ChargeInfo.decrypt. Other calls already use GiftGiveStep1RspModel.decodeString and UserInfoData.decodeXorString. The class also implements the API callback interface through an @Override method named onApiResult. That method wraps apiKind, resultCode and the payload in a Message for the handler.

The need comes from a naming pass across the helpers and the listener interface. The same pass touches the other widget provider, the walk activity and the messaging service. Those files move to CLog.d and onto a single callback name, onResponse, so the FirebaseMessagingService listeners drop onResult. Once ShimmerViewHelper and ChargeInfo name their helper decodeString, every decrypt call here stops resolving. Once the interface method becomes onResponse, the @Override on onApiResult fails to compile. Nothing in the receiver's own logic is wrong. It just has to follow the names it depends on.

I am doing a straight rename at each call site. I will not add local wrappers or keep old-name aliases in the helper classes. An alias named decrypt would leave two spellings for the same helper. That undoes the point of the pass, and the rest of the codebase is converging on one name per helper. For the callback I am renaming the overriding method, not adding onResponse beside onApiResult. With @Override in place, the compiler confirms the new name really matches the interface. A leftover onApiResult would be dead code that nothing calls. The Message building inside the method stays exactly as it is.

The edge cases come from mixing helper classes. Some call sites use GiftGiveStep1RspModel.decodeString, not ShimmerViewHelper, for the same kind of value. Examples are the widget-type check in the later layouts and the tvBalance color method in the first layout. I must not swap which class a call site uses. Only the method name changes, and each argument stays as it is. The onReceive log line and the refresh branch read preference keys through these helpers. If I retarget one of them by mistake, the refresh guard or the requestBalance decision could read the wrong flag. The delayed runnable resets two flags through ChargeInfo and UserInfoData, and only the ChargeInfo name moves. The fallback balance text also changes only in its helper name.

Beyond this file, every other implementer of the callback interface has to move to onResponse too. That includes anonymous listeners, which is probably why the messaging service is changing alongside. Any remaining callers of ShimmerViewHelper.decrypt or ChargeInfo.decrypt elsewhere still need a look. The comment in ActivityWalk that mentions the callback name should be brought in line with the new name as well.

A test should pin down that the project compiles with the interface's onResponse overridden here. It should also check that calling onResponse on the receiver posts a Message whose what is the apiKind and whose arg1 is the resultCode. For the widgets, I would check that the refresh action still sets the progress bars and ivUpdate visibility the same way for each widget type. I would also check that the balance text falls back when the balance is empty or negative.